The scene detail diff callbacks still call the icon and hash helpers as plain functions that take the scene item as an argument. Those helpers are moving to extension-style calls on the action or condition itself. The action diff's logging should use the new form so it keeps compiling and stays consistent with the condition diff.

Right now SceneActionDiff.areItemsTheSame builds a log line. When an action has no id, it falls back to "@" plus hashCodeHexStr(oldItem.actionData) or hashCodeHexStr(newItem.actionData), calling the helper as a top-level function. The helpers in the scene extensions package are being reshaped into receiver form. hashCodeHexStr becomes an extension call on the object, and getCloudIcon/getLocalIcon probably become cloudIcon/localIcon properties, since the condition diff switches to those. Once that happens, the old call form here probably stops compiling, so I need to switch to actionData.hashCodeHexStr().

The fix is only about how the helper is called. The equality result does not change, and the log text should be the same assuming the extension returns the same hex string. I change only the hash calls and leave the titleV1/subtitleV1 calls alone; they already use receiver form. The rest of this file, including any areContentsTheSame, still needs a check for other old-style helper calls. A test should confirm that the log for an action with a null id still shows the "@" plus hex fallback.